The Ogg-to-Opus processor loses track of where valid data begins and ends after its buffer is cleared on overflow or a put fails. It can also crash when asked whether a complete tail is present before any buffer exists. Position tracking should stay consistent after these recoveries, and the tail check should simply report "no tail" when there is no buffer.

When the buffer has no room and gets cleared, firstDataStart keeps its old value. Because of that, the "firstDataStart == -1" branch that follows does not reset it, so it points at a position whose data is gone. The same kind of drift happens when buffer.put throws: the error is logged and reported through errorCallback, but lastDataEnd is not moved forward to totalLength. Later offset calculations then probably treat dropped bytes as if they were still there. My fix is to set firstDataStart to totalLength right after the clear, and to set lastDataEnd to totalLength in the catch block. Both markers then line up with the point where real data starts again. I prefer this over resetting firstDataStart to -1, because that would tie its value to the branch below instead of stating it directly.

hasCompleteTail reads from buffer, and buffer can still be null if nothing has been received yet or if something reset it. An early return of false is the correct answer in that case, since no data means no tail. Tests should cover three cases: calling hasCompleteTail before any data arrives returns false without throwing; overflowing the buffer leaves firstDataStart equal to totalLength; and a failing put updates lastDataEnd while still invoking the error callback.